The FAQ response serializer, like its sibling API serializers, is written against home-grown encoding, decoding and generated-serializer types instead of the kotlinx.serialization interfaces it actually implements. It also types the result of beginStructure as a plain Encoder, which is the wrong type for element-wise writing. It should compile against the real kotlinx.serialization API so it works with the standard serialization runtime.

Right now FaqResponseSerializer imports CompositeDecoder, Decoder and Encoder from app.decoding and app.encoding, and GeneratedSerializer and PluginGeneratedSerialDescriptor from serial.arrays. It already uses KSerializer, UnknownFieldException and SerialDescriptor from kotlinx.serialization, so the file mixes two APIs. The serialize method stores encoder.beginStructure's result in an Encoder and then calls encodeNullableSerializableElement and endStructure on it. In kotlinx.serialization those element-level calls belong to CompositeEncoder, which is what beginStructure returns. I'll point the app.decoding, app.encoding and serial.arrays imports at the kotlinx.serialization packages (encoding, internal), import CompositeEncoder, and retype the output variable. I'm not rewriting the logic. Element 0 stays encoded with FaqResponse.itemsSerializers[0] and value.items.

The same repointing is going into the FAQ item, page data, FCM token and Manzana serializers. In FcmTokenRequestSerializer the encodeIntElement call also has to move to the descriptor-first argument order. Here the only element call already takes descriptor, index, serializer, value, so its argument order is fine. A round-trip test should encode and decode a FaqResponse with a non-null item list and with a null one, checking that the null survives.